In the Home fragment, two click handlers name their Intent variables after other screens. One launches MainActivity from a variable called "Schedul", and the other launches Play_Crickert from a variable called "point". This misleads anyone reading the code. The names should match the screen each intent opens, and behaviour must stay the same.

Both handlers pass a callback to AdFB.getInstance().displayInterstitial. In callbackCall each one builds an Intent, starts it and applies the slide_in_right/slide_out_left transition. The first builds an Intent for MainActivity but calls it Schedul. The second builds one for Play_Crickert but calls it point. The names were probably copied from neighbouring handlers, and they make it look as though the wrong screen opens. I'll rename them liveLine and play, which fit what these buttons do.

This is a local rename only. Each variable is used in just the Intent line and the startActivity line, so nothing else in the file or the project depends on the names. I'm deliberately not touching the getActivity() null risk that the comment warns about, nor the overridePendingTransition ordering. Those are separate concerns. There is no behaviour to test. A build plus a quick manual tap of both buttons to confirm MainActivity and Play_Crickert still open is enough.